Two gaps in the account tests. Choosing "camera" for a new avatar on a device without mounted storage should tell the user there is no SD card, but no test checks that, and the camera test passes without ever saying what storage state it relies on. Separately, the "mine" screenshot after re-login can be taken before the avatar has loaded, so it may show an empty head. We want the no-storage message checked, the mounted case made explicit, and the screenshot taken only once the avatar is in place.

Right now rulesAvatarFromTheCameraIsCroppedFromItsShot logs in, opens ModifyActivity, taps iv_head and picks the second entry of the AlertDialog list, the camera. It then reads the next activity started for result as the shot intent. It never says what storage state that needs. Under Robolectric the external storage is probably not mounted by default, and the app then shows R.string.no_sdcard instead. So I want the test to run that first pick with no state set and assert that the toast equals no_sdcard. Then it sets ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and repeats the tap and pick, so the existing camera-intent and crop checks still run. Doing both in one test, not a separate one, keeps the login and activity setup shared, and shows the same dialog entry behaving two ways. I still need to check whether Robolectric resets that environment state between tests, so mounted storage doesn't leak into other tests.

In the "mine" test the screen is captured as soon as the nickname reads 市民小王, while the avatar loads on its own. I'll look up iv_personnal_head as a CircleNetworkImageView, which needs its import, and waitUntil its drawable is non-null before calling screen. While I work out why the captured head can look blank, I'll print the drawable, its size, bounds, visibility and alpha, plus the bitmap's width and the pixel at (36, 36). That print casts to BitmapDrawable and assumes the bitmap is at least 37 pixels square. It is diagnostic only and should probably come out once the cause is clear.

The test should pin down that the avatar is present before the snapshot, and both outcomes of the camera choice: the no_sdcard toast, and the camera intent once storage is mounted.